In the exchange record dialog's category-refresh code, the local variable holding the currently selected category is named `default_`. That name suggests a fallback default, which it is not. Rename it so that it says it is the previous selection. Behaviour should stay exactly as it is.

Before the category list is replaced, the code reads the selected item from the category adapter's select manager and stores it in `default_`. It then calls `setDataList(categories)`. If that stored item is non-null and `categories.contains` it, the code selects it again. Otherwise it falls back to `targetIndex` when that is not -1. The comment above already explains that the cached category instances are what let `contains` find the selection again. The variable name works against that comment: it reads as a default value, when it actually holds whatever the user had selected before the refresh. The trailing underscore is also an unclear convention.

I'll rename it to `previousSelection` at its declaration, in the null/contains check, and in the `setItemSelected` call. The logic stays untouched, including the `targetIndex` fallback. The variable is local, so nothing outside this method has to change. No new test is needed. Existing behaviour, where a still-present selection survives a refresh, should still pass.